TagItemActivity crashes on launch because its viewModelFactory is never assigned, so reading the lateinit field in onCreate throws. The screen should get its factory through dependency injection like other injected fields, so it opens reliably and the doc comment matches reality.

Right now viewModelFactory in TagItemActivity is a plain lateinit var with no annotation. The doc comment on onCreate admits the problem: the factory has to be assigned before onCreate runs, or reading the lateinit field throws. Nothing in the activity sets it, so unless some caller pokes it in from outside, creating TagItemViewModel fails with an uninitialized property error. The field is already non-private and typed as ViewModelProvider.Factory, which is the shape a member injector needs. So I only need to mark it with @Inject and import javax.inject.Inject. I'm not adding manual wiring inside the activity.

This relies on BaseNavigationActivity's onCreate performing injection before super.onCreate returns. I'm inferring that, so I still need to confirm it, along with the component's inject method covering this activity and a Factory binding existing. I'll reword the comment to say the base onCreate injects the factory, and keep the note that the layout must be set before the nav host fragment is looked up. A test should launch the activity and check that onCreate finishes with the view model created and no uninitialized-property exception.